The app keeps several separate constants holders and permission-dialog helpers, and each screen uses its own copy. The "moving within the app" flag therefore has different names in different places, and probably is not the one the lock check reads. The double-security screen should set the same shared flag and use the same single rationale dialog as the other screens, so returning from it does not re-lock the app.

Right now the double-security screen imports AppConstants from app.core.common.utils and sets IN_APP_NAVIGATION in onBackPressed and onResume. Other screens use their own copies: the wallpaper screen imports app.lock.core.utils.AppConstants and sets isInternalNavigation, and the add-person screen imports app.face.lock.utils.AppConstants. Because these are probably separate static fields, setting one likely leaves the others untouched. Whatever decides whether to show the lock when the app comes back may then read a flag this screen never sets. Permission dialogs are also split across dismissPermissionDialog/showPermissionDialog here and init/showDialog elsewhere. I am moving everything to app.ads.AppConstants.IS_INTERNAL_NAVIGATION and the app.ads PermissionUtils dismissRationale/showRationale pair. That pair keeps one static dialog, cannot be cancelled, and always runs OK or cancel. Renaming the old fields in place would still leave several copies.

showRationale already dismisses any open dialog and returns early if the activity is finishing. The explicit dismissRationale before it is redundant but harmless. I still need to check that the arguments at this call site match the new signature, which has both an OK and a cancel listener. The remaining users of the old holders and the code that reads the flag also need to move, or the split stays. A test should check two things: going back from this screen sets the shared flag that the lock check reads, and repeated denials leave at most one rationale dialog on screen.